The smart element clock setup no longer builds. For wall and digital clocks, the code that sets the hour/minute/second and AM/PM display state uses a property name that doesn't match the field declared on the UI state class. Clock elements need to build and initialise correctly again, with a name that follows Kotlin conventions.

When `shapeName` matches `SmartElementType.WALL_CLOCK` or `DIGITAL_CLOCK`, `SmartElementUtil` fills in clock values on `smartElementUIState`. It then stores `getHMSAMPMState(clockFormatVal)` into `hmsampmState`. But `SmartElementUIState` declares that field as `HMSAMPMState`, starting with capitals. Kotlin names are case-sensitive, so both assignments refer to a member that doesn't exist. I could lower-case the declaration to `hmsampmState` to match these callers. Instead I'm settling on `hMSAMPMState`. It starts lower-case like the neighbouring `var`s and keeps the capitals that mark the HMS/AM-PM abbreviation readable.

That means renaming the declaration and updating both clock branches here. Every other reader or writer of the flag across the project also needs to be found and moved to the new name. The values themselves don't change: `timeTypeSpinnerState` and `clockLayout` are still reset to 0, and `hourVal` is still read as before. A test should build a wall clock and a digital clock from a shape object. It should then check that the flag equals `getHMSAMPMState` applied to the parsed `clockFormatVal` for each.